The feed tab has several loose ends. Posts read back from the saved feed lose any accented or non-Latin characters. If the saved feed is damaged, the tab shows whatever part of it happened to parse and never recovers. After the fragment is recreated, switching the location filter or tapping Retry on the "no connection" alert does not actually fetch anything. The list can briefly lay out against items that were just cleared. Location updates keep coming after the tab's view is gone. The tab should show correct text, recover from a bad cache, reload when asked, and stop listening for location when its view is destroyed.

Today the cached feed is read one byte at a time from the FileInputStream, and each byte is cast straight to a char. That works only for ASCII. Any multi-byte UTF-8 sequence that the cache writer stored turns into garbage characters. Wrapping the stream in an InputStreamReader with UTF-8 fixes this and still lets me keep the character-by-character loop into the StringBuilder. Next, when the cached JSON fails to parse, the JSONException is swallowed. Whatever items were added before the failure stay in feedItems, and the user sees a truncated feed with no way out. In that catch I will fall back to getFeed(). Its network paths already clear feedItems before starting LoadFeed, so the partial list is thrown away rather than mixed with fresh items.

Those same clears have a second problem. feedItems is emptied, but the adapter is not told, so the ListView can lay out or touch rows using a stale count before the page arrives. I will call adapter.notifyDataSetChanged() right after each clear, in both the overridden-location branch and the real-location branch.

The reload bug comes from loadFromNetwork. The saved bundle always stores false, and onViewStateRestored clears the flag so that a recreated fragment shows its saved items instead of reloading. That part is intended. The flag is never set back, though, so every later full load after a restore, such as a filter switch or Retry from the network alert, is treated as a restore and never reaches the server. I will set loadFromNetwork back to true at the end of the method that consumes it, after the saved items are shown or getLatest runs. That way only the single restore is skipped. The field's comment needs updating to say this. The alternative of not clearing the flag at all would bring back the reload-on-rotate that the bundle is there to prevent.

Finally, getLocation registers this fragment as a LocationListener when the view is made, and nothing unregisters it. I will add onDestroyView and call locationManager.removeUpdates(this) there. I still need to check whether locationManager can be null on any path, for example when permission was never granted.

Tests should pin down the following. A Retry after a restored fragment fetches from the server again, which can be checked by seeing a server-side change such as a moo appear. Non-ASCII descriptions round-trip through the cache. A malformed cache ends with a full, freshly loaded list.